Several entity renderers, the trooper's fire overlay layer among them, declare a world reference and x/y/z coordinates that nothing reads, and they import Level only for that. The wanted outcome is clean renderers without the dead locals or the unused import. This cuts compiler and IDE warnings and keeps the per-frame checks easy to read.

In DncfTrooperRenderer the fire layer's render method begins by pulling entity.level() into a Level and copying getX, getY and getZ into doubles. Then it calls DncfTrooperPlaybackConditionCProcedure.execute(entity), which takes only the entity, so those four locals are never read. Level is imported only to type that variable. The same boilerplate appears in the other renderers' layer render methods and in overrides like scale and isShaking. The procedures there likewise take only the entity.

I'll delete the locals and the Level import rather than pass the coordinates into the procedures. The procedure signatures take just the entity, and changing them would widen the work for no gain. The getters have no side effects that anything depends on, so rendering behavior stays the same. The render path does a little less work each frame. I need to check that no other code in each file still uses Level before I drop the import. A compile plus a visual check that the overlays still toggle is enough here.